The image banner screen (ImageActivity) still relies on image-loading classes with unclear one-letter names such as d_2 and c_2, and on names for the banner pager and the base activity's back hook that the shared code is moving away from. The other screens that show banners are moving to the readable Universal Image Loader API and the current CycleViewPager and BaseActivity names at the same time. This screen needs to follow them so that it still builds, and so that its banner still loads, caches, loops and handles clicks as before. Back should still leave the screen open.

Right now ImageActivity gets its loader from d_2.a(). It builds display options through c_2.a_2() using a(true), b(true), c(false) and then a(). It passes both into BannerViewFactory.createBannerView. It turns looping on with setLoopEnabled, types its click listener as CycleViewPager.PageClickListener, and overrides onBackKeyPressed to return false. None of these names say what they do. The shared pieces this screen depends on are being renamed, so it has to move with them.

For the option chain I follow the mapping that ImageWebAdapter shows. There, a(true), b(true), c(false) and a() become cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and build(). In that adapter, b with a drawable argument maps to showImageOnLoading, so b is overloaded. Here b takes a boolean, so it is cacheOnDisk. I considered keeping the old types and wrapping them. I am not doing that, because BannerViewFactory is shared with ActiveCenterActivity, which now passes ImageLoader and DisplayImageOptions. Mixing the two kinds of type would not line up at that call.

Some edge cases. ImageActivity never initialises the loader itself; it only calls ImageLoader.getInstance(). The screen therefore relies on some other code running init before its banner loads. ImageWebAdapter does this, but whether something runs early enough for this screen still needs a look. ImageBannerClickListener has to implement CycleViewPager.ItemClickListener, or the field assignment fails. The pager call becomes setInfiniteLoop, the same rename ActiveCenterActivity uses. setAutoPlay here already matches. BaseActivity has to declare handleBack with the same protected boolean signature. The override keeps returning false, so the screen still does not call finish() on back, as its comment says.

The main check is that the project builds with no references left to the com.b.a.b classes. On the screen, the banner should show the first image, loop without end, auto-play, and send taps to ImageBannerClickListener. Images should be cached in memory and on disk, and EXIF should be ignored. Pressing back should not finish the activity. A test that holds the built DisplayImageOptions can assert the memory-cache and disk-cache flags directly.